The launch screen does not build against the current notification search criteria model or the base activity, so the app cannot start and the start-up path has no tests. The launcher should again turn a notification's location, section, property type and price range extras into search criteria, then hand off cleanly to the content screen. That path is what every user goes through.

Right now `buildSearchCriteriaFromIntent` passes `locationIds`, `sectionId`, `pTypeId`, `priceTo` and `priceFrom` to `NotificationSearchCriteriaModel`. The model's constructor probably names these `locationID`, `section`, `propertyTypeId`, `priceMax` and `priceMin`. I still need to confirm that against the model itself. The handoff to the content screen also calls `setFinishOnStop(true)`, but `QuasavelActivity` probably exposes `finishOnStop` as a Kotlin property. So the fix is to make the call sites match, not to add aliases or an overloaded constructor to the model. Adding those would leave two names for the same field.

Mapping the names by meaning matters. `PRICE_MAX` has to feed `priceMax`, and `PRICE_MIN` has to feed `priceMin`. Under the old names the upper bound went to `priceTo`, so it is easy to swap them by mistake. The conversion of each extra stays as it is: location stays a string, and the others go through `toInt()`. The launch intent flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finish-on-stop is still set before `startActivity`. A Robolectric test should launch the app against a fake backend. It should check that the activity reached is `ContentActivity` and that its explore tab fills the sections list. A separate test should check that the start-up sync fills the local reference tables from the server.